The navigation list shows the raw table-of-contents items from its source and ignores which entries are filtered or collapsed. The list should instead be rebuilt from the active navigation flow and a tracked set of entry ids, so filtering by chapter actually changes what readers see.

Right now, when the view attaches to a lifecycle scope, `ListNavigationView` collects `source.items` straight into `tocItems`, which holds a list of `BaseModel2`. An init collector on Main then passes every new list to `adapter.submitList`. `TitleFilter`, however, works out a set of ids: TOC entries that have children and no action, minus the selected item's parent. It cannot use `tocItems` in its current list form. `ListCombiner` already exists to combine `view.tocItems` with `datasource.activeNavFlow` through `BookmarkSuspendLambda` and hand each result to `ListSubmitter`, but nothing in this view starts it.

I'll change `tocItems` to a `MutableStateFlow<Set<String>>` starting empty, and launch `ListCombiner(source, this@ListNavigationView).run()` in place of the direct collect, keeping it in `jobs` so it is cleared on reattach. `ListSubmitter` is probably what submits the list now. The init collector then only calls `notifyDataSetChanged()` when the id set changes, which probably lets row state that depends on the set redraw. Alongside this, `TitleFilter` assigns `tocItems.value` directly, `ListCombiner` switches to `combine`, and `ReflowStateLoader` calls `view.showTOC()` as an instance method. Since `combine` emits only after both flows have a value, I need to confirm that `activeNavFlow` emits promptly. Tests should check that an empty set yields the full list and that a set filled by `TitleFilter` re-filters it.